The app can only reach its real remote servers: HOST, HOST_H5 and HOST_WSS always use https/wss and the host chosen by the build and configuration. Tests and local runs on the JVM need to point every service URL, including the websocket one, at a local plain-http/ws server by setting a JVM system property, while phones keep working exactly as they do today.

Right now HOST is built as https plus getHost(), HOST_H5 as https plus getHostH5(), and HOST_WSS as wss plus getHost(). All three are evaluated once during object initialization, and every URL val built from them must come after them in the file. Nothing lets a JVM run redirect them. I'll read an optional system property, "newscore.server", holding "host:port". When it is present, the two HTTP bases become http on that address and HOST_WSS becomes ws on it. When it is absent, the code falls back to the current expressions, so a phone, which never sets the property, behaves exactly as before. Setting the value once at init, rather than making the getters dynamic, matches the existing once-only design. The catch is that the property must be set before BaseUrls is first touched. A test that sets it later will see the real hosts.

Because non-const vals initialize top to bottom, the new property val has to sit above HOST. While doing this I'm also moving the URL_SPLITTER_GROUP const up near the other path-splitter constants. As a const it is inlined, so its position doesn't affect initialization, and it belongs with its peers. Tests should check that, with the property set, HOST and HOST_H5 start with http:// and the given address, HOST_WSS starts with ws://, and the URLs built from them inherit those bases. Without the property, the https/wss forms should be unchanged.